The PicPay payment screen binding reads the view model's `name`, `accountName` and `bankName` LiveData by reaching straight into fields. The view model probably only exposes these as properties with getters, so the binding no longer lines up with it and the screen cannot be built or bound. The binding should get these three values through the view model's public accessors. Showing the values, two-way text editing and re-observing when the view model changes or becomes null must all keep working. The sibling payment bindings need the same fix.

In this binding the view model's three LiveData values are read in two places. The inverse-binding listeners first check that `viewModel` is not null, then read `viewModel.name`, `viewModel.accountName` or `viewModel.bankName`. They null-check that LiveData before writing the edited text into it. In `executeBindings`, each value is read under its own dirty-flag mask (0x19 for `accountName`, 0x1a for `bankName`, 0x1c for `name`). The read goes through a null-safe ternary, and the result is passed to `updateLiveDataRegistration` on slots 0, 1 and 2. Every one of these reads is a direct field access.

The cause is that the view model probably declares these as properties whose backing fields are not public. Direct field access from another class therefore fails. One option is to make the fields public on the view model side. I would rather read through `getName()`, `getAccountName()` and `getBankName()`. That leaves the view model's API alone and matches how the other payment bindings are being updated. BankThb also switches `result` to `getResult()`, and BankBrl switches `branchName` to `getBranchName()`. The getters should return the same LiveData instances the fields held, so nothing else in the binding changes. The ternaries keep producing null when `viewModel` is null. `updateLiveDataRegistration` still gets that null and drops the old observer. The listeners' null checks on the view model and on the LiveData stay in place.

Beyond this file, the sibling bindings (BankThb, PagSeguro, BankBrl and probably more) need the same swap for every property they touch. I still need to check that each view model really offers these getters. A test should confirm three things. The binding builds against the view model. Typing into each field updates the matching LiveData. Setting a new view model, or null, moves the observations on slots 0–2 or drops them, with no crash on the null path.